The mission DAO's lookup methods are being renamed: the one that fetches a single wizard item by id, and the one that synchronously lists a mission's wizard items. The GoalPrice screen still calls the old single-item lookup, so it must move to the new name for the project to build. The multimedia-group toggle and its initial setup must behave exactly as before.

GoalPrice reads two wizard items in two places. One is the swUseMultimediaGroup checked-change listener and the other is the private useMultimediaGroup(). Each runs inside doAsync. Each fetches the current item, using an empty string when _id is null, and its parent by the parent id, which is forced with !!. It then reads the "useMultimediaGroup" flag from the item's pricing JSON. Both fetches go through getItemByID. The DAO is probably being changed so that this lookup is now getThisGoal and the synchronous list is getAllWizardItems. The other call sites, in GroupFragment, GoalPricingFragment, FileUploadHandlerV2, InProgressMissionListFragment and the debug and upload-check helpers, are moving to the new names, so this file has to as well.

I am keeping this a pure rename. The arguments and the surrounding logic stay the same, including the empty-string fallback and the !! on parent. Tidying the nullable handling here would mix a behaviour change into a mechanical one. I could keep the old name as a deprecated alias in the DAO, but with every caller moving at once a clean rename is simpler. I still need to confirm that getThisGoal runs the same query as before, so that a missing id or an empty id returns what it used to. A test should check that a build succeeds and that toggling the switch still stores and reads the same useMultimediaGroup value for a goal and its parent group.